In SimpleJava3DPlugin, the map that tracks each BranchGroup by its PluginPartID is never given a value, so registering or looking up a part can fail with a null reference. Subclasses should be able to add, look up and remove parts right away, with no setup of their own.

The abstract SimpleJava3DPlugin declares the package-private field _branches, a Map from PluginPartID to BranchGroup, and gives it no initial value. Anything that calls put, get, containsKey or remove on it before something else assigns it will throw a NullPointerException. That probably includes the code that raises DuplicatePluginPartException or NoSuchPluginPartException. I still need to check whether any constructor or subclass assigns the field. If one does, an initializer on the field is harmless, since the later assignment simply replaces it.

The simplest fix is to initialize the field where it is declared with a new HashMap, which means importing java.util.HashMap. I could instead assign it in a constructor, but a field initializer runs for every constructor, including ones subclasses add. Nothing suggests insertion order matters, so a plain HashMap should do. A test should build a trivial subclass, add a part, look it up, and check that looking up an unknown ID raises NoSuchPluginPartException rather than an NPE.